Calls to StringUtils.isEmpty and isNotEmpty across the codebase wrap String arguments in a redundant (CharSequence) cast. It adds noise and obscures simple null/empty checks, such as the display-name logic in SessionRoster. Remove the casts everywhere, with no change in behavior.

In SessionRoster's name-building method, the lastName, firstName and data checks all pass their String through an explicit (CharSequence) cast before calling StringUtils.isEmpty or isNotEmpty. String already implements CharSequence, so the cast probably makes no difference to which overload is chosen. Still, I should confirm what signatures this StringUtils has and that no String-typed overload would now be picked instead. If that holds, the cast is pure clutter. The same pattern shows up in RelationManager, TeamManager, Contact, OrgMember, UserBinder, UserCallLog, OpenChatSetting and elsewhere, so I want to clean it up consistently in one pass rather than leave it mixed.

I am only dropping the cast, not rewriting the odd double negatives like !isNotEmpty(firstName) && !isNotEmpty(lastName). Rewriting them would change more than the cleanup needs. The null handling and the CJK ordering stay the same, as does the fallback to the "name" string and then to the email. A test should check these cases: null or empty names fall back correctly, a CJK last name puts the last name first, and a Latin name gives "first last". The project also needs to compile with no new ambiguity warnings.